The update-check fetch in SuperDialog leaks its HTTP connection. When reading the page throws, the reader is never closed, and the connection is never disconnected even on success. Repeated launches, or a later launch after an earlier one, should leave no open connection behind.

Right now the fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line with a newline. It calls rd.close() only after the loop finishes. If readLine throws, control jumps to the empty catch and the reader stays open. Nothing ever calls disconnect on the connection. The same shape probably appears in the other fetch routine in this class, the one that reads into a StringBuffer. I'll give both the same treatment so they don't drift apart.

I'll move the reader into try-with-resources so it closes on every path. A finally block will disconnect the connection after the reader is closed. I'll keep the outer swallow-all catch so callers still see an empty or partial result, as they do today. A test should run a later launch against a served page, with an earlier marker already stored, and check that the new-version dialog and title still come out right.